When a notification or link with the "content" action and "list" as its target is opened, the app opens the branch screen rather than the content list. Such links should land on the questions screen, so users reach the content they were sent to.

In Move_Intent's handling of the "content" case, the code first clears PayTaxiCashFragment.link. If dataReplace[1] equals "list", it starts the branch activity. Any other value builds a Detail intent. The branch screen is not where content listings belong, so this routing looks like a leftover. The fix is to start questions.class for the "list" branch and to import com.quatalix.activity.questions in place of the branch import. The Detail path stays untouched.

Other cases in Move_Intent may still need the branch import, so I have to search the file for other uses of branch before dropping that import. The "list" check reads dataReplace[1] directly, and only the Detail path checks the length, so a "content" payload with no second segment would fail there. That is existing behaviour. A test should confirm that a "content/list" payload starts questions and that other content payloads still open Detail.